The interpreter screen needs fixing. When the interpreter switches the language they speak into, the session token should come from the backend for the interpreter, not the general one. The mic button should only appear while connected, and its look should show whether the mic is muted. A failed language change should leave the session. Today these behave wrongly, which confuses interpreters and can put them in the wrong session.

In the app component, VmInterpreter is built with sessionRepository, which is the same object VmSpeaker gets. The component already builds interpreterSessionTokens, a UseCaseSetInterpreterNonSrcInSessionTokenMetadata over the same connection info and auth storage, but nothing uses it for the interpreter. So when the outgoing language changes, the token probably comes from the general repository rather than the interpreter-specific path. I'll pass interpreterSessionTokens into the VmInterpreter factory instead. I still need to check that VmInterpreter's constructor parameter type accepts it, probably as a SessionTokenFetcher. sessionRepository stays as it is for VmSpeaker.

There are related changes. hideInterpreterControls and its counterpart should hide and show btnToggleMic, not just disable and enable it. VmInterpreter should post StartedState or StoppedState when it connects and on every toggle, so the button's look matches the mic. onConnectionFailed should also call leaveSession. The test should check that the mic button is shown once connected, and that two clicks mute the mic and then open it again, with the button's look following each time. It should also check that German is reached with the interpreter's token, and that an unknown language shows the error and leaves the session.